The list-row renderer and several other composable lambdas return their "nothing" result through an unclear constant, `c2.y_2.a`. One class even uses `ThemeTokens.INSTANCE` for this. Anyone reading these branches has to look that constant up to learn that it is just Kotlin's unit value. The doc comments repeat the unclear name. Every branch that currently returns one of these constants should return `kotlin.Unit.INSTANCE` directly, and the comments should say so, so the return contract is plain. Rendering and the values returned must not change.

`ListItemRenderer.g` switches over a kind index. Cases 0 through 17 and a default each cast the four arguments to scope, row position, composer and flags. Each branch either draws a row or skips, then returns `y_2.a`, which comes from the `c2.y_2` import. The method comment on `g` says every branch returns `y_2.a`. Elsewhere, `LazySectionContent.k` assigns `y_2.a` to a local declared as `kotlin.Unit`. That tells me the constant is typed as `kotlin.Unit`. It is most likely the unit singleton under a confusing name.

`ComposableLambdas.invoke` does the same thing with `ThemeTokens.INSTANCE` in a `kotlin.Unit` local, which reads as if a theme object were being returned. The problem is readability: the real value hides behind names that suggest something else. I need to confirm that both `y_2.a` and `ThemeTokens.INSTANCE` resolve to the very same object as `kotlin.Unit.INSTANCE`. The swap is only a pure rename if they do. If either were a distinct instance, anything comparing the result by identity would behave differently, so I check that first.

In `ListItemRenderer` I will write `kotlin.Unit.INSTANCE` at each of the nineteen return sites. I considered hoisting a single `unit` local, as `LazySectionContent` and `ComposableLambdas` already do. I am not doing that, because the branches here each end with their own return. Adding a local to this already long method would not make the contract clearer, and the fully qualified name at each return reads well. I am also not adding an `import kotlin.Unit`. Writing the qualified name keeps it consistent with the other files, which already write `kotlin.Unit` in full. In files that already use a `unit` local I only change the initializer and leave the local in place.

After the swap I drop `import c2.y_2` from this file, but only once nothing else in it refers to `y_2`. The same holds for the `ThemeTokens` import in `ComposableLambdas`. If that class is used for anything besides the unit value, the import has to stay. Several places write the constant inline as `c2.y_2.a` rather than through an import: `OrderFormContent2`, `ReportDetailContent3`, `PurchaseCardRenderer` and the two label lambdas in `ComposableLambdas`. Those need the same replacement but have no import to touch. Doc comments that name `y_2.a`, `c2.y_2.a` or `ThemeTokens.INSTANCE` get updated to `kotlin.Unit.INSTANCE` so they do not go stale.

The rest of each branch stays exactly as it is: the flag handling, the constants passed to `T`, and the drawing calls such as `AppScreens.RowItem`, `SalesUiKt.Divider` and `WorkshopComposables.renderReport`. The comments about cases that look alike but differ in their `T` constant stay too. I am deliberately not merging cases 2, 3 and 4, or 0, 7 and 13, in this pass. Both the skip path and the draw path in each case must still reach the return, and since only the returned expression changes, that holds.

A test should call `g` for each kind index on both the skip path and the draw path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. Together with a build check that no references to `c2.y_2` or unit-as-`ThemeTokens` remain in the touched files, that pins the contract the comments now state.